The mob registration test that loops over every hostile mob type no longer builds. Some calls it relies on, such as the goal-selector accessors and the lookups for attributes and spawn eggs, do not resolve against the game classes the tests compile with. It should still check the same things for each type: registry identity, default attributes present, the right spawn egg in the right creative tab, and a melee or ranged attack goal.

Right now the loop asserts that the registry returns the same type, calls GlobalEntityTypeAttributes.func_233837_b_ as a boolean "has attributes" check, gets the egg with SpawnEggItem.func_200889_b and compares it to the item registered under the id plus "_spawn_egg", checks the egg's tab, and then scans mob.getGoalSelector().getGoalList() for a RangedAttackGoal or MeleeAttackGoal. Those accessors do not resolve in this build, so the whole class fails to compile. The other entity tests have the same problem, so the fix belongs in the shared MobChecks helper, not repeated in each test.

I'll put two helpers in MobChecks. egg(type) looks up the item registered under the type's id plus "_spawn_egg" and casts it to SpawnEggItem. hasGoal(selector, class) streams the selector's field_220892_d and tests each prioritized goal's func_220772_j. For attributes I'll assert that func_233835_a_ returns non-null, which says the same thing as the old boolean. To tie the egg back to its mob, I'll check that func_208076_b(null) returns the type. That is a little weaker than the old two-way lookup, but it still catches an egg registered under the wrong name or built for the wrong mob. Since the egg is now found by name, a missing egg probably shows up as a ClassCastException or null and not as a clean assertion. That's acceptable, but worth knowing.

The goal check reads field_70714_bg directly. The SpawnEggItem import goes away and assertNotNull comes in. Wraith, Drake and the shared assertRegisteredMob need the same treatment. The test should still pin down, for every type, that ranged mobs carry RangedAttackGoal and all others carry MeleeAttackGoal.